When biomes.json has an entry with invalid values, loading does not fail cleanly. The error escapes the biome loader and leaves the map partly filled. The file reader is also left open, and an empty file is not handled. The loader should report the problem, close the file and simply return false.

Right now the biome loader passes `FileReader(biomesFile)` straight into `gson.fromJson` and never closes it. For each entry it calls `valid(b)` and then `require(valid)`. The `IllegalArgumentException` that `require` throws is not caught by any catch block, since only the JSON-syntax and `FileNotFoundException` branches exist. So one bad entry aborts `load` with some biomes already stored. Gson also returns null for an empty file, and the loop would then run over null.

I'll wrap the reader in `use` so it closes on every path. I'll return false when the parse result is null. I'll also add an `IllegalArgumentException` catch that logs a severe "incorrect values" message, which leaves `success` false. I'm keeping the `require` check rather than replacing it with early returns, because the effects, flags-duration and temperature-state loaders are moving to the same pattern. Entries stored before the bad one probably still sit in the map, and that is worth checking.

A test should pin down three cases: an invalid entry makes `load` return false without throwing, an empty file returns false, and a missing file still only logs at info level.